When I click the tab of another scene's view, the timeline should switch to that scene. Today the view and its tab come forward, but the timeline can go on showing a different scene, so edits land on the wrong one.

In the window manager's init, the listener on current view context change only brings the current view's tab to front, and only when its view area belongs to this window. The timeline palette registers its own separate listener through onViewContextChanged, which picks the scene instance from a scene or form-animation context. Two independent listeners on the same event probably run in an order I don't control, so the timeline and the window layout drift apart. Choosing a tab by select(area) on its tabbed box is the path that shows it. I'm moving the palette's listener out and having the window manager run SGLayoutHelperAction(this)() after bringing the tab forward. That way the timeline follows the current view and the window is laid out again from one place.

The action runs even when the view isn't in this window, or when it is null. I still need to check that the action copes with that, and with the palette's stop and header-title handling that the old onViewContextChanged and showScene did. A test should add two scenes, check that the timeline shows the second, select the first scene's tab the way a click does, and assert that TimelineState.currentSceneSource() is the first scene's source.